The comparator that orders health insurance policies by start date is hard to read. Its local variables have numbered placeholder names like healthInsurance, healthInsurance2 through healthInsurance4, and startDate2, so a reader cannot tell which object is the first argument and which is the second. This matters because the comparison deliberately runs second against first to put the newest start date first. Clear names should make that intent obvious. The ordering must stay exactly as it is.

In StartDateComparator, both switch cases cast the second argument to HealthInsurance and parse its start date with the stored SimpleDateFormat. They then cast the first argument and pass the two times, second then first, to AppUtils.compareValues. The comment already explains that this reversed order puts the latest start date first. The numbered names hide which value is which, so checking that comment against the code means tracing the casts by hand. I'm renaming the locals to say where they come from: secondInsurance and firstInsurance in case 0, and secondPolicy, secondStartDate and firstPolicy in case 1. I'm leaving the two cases as separate, nearly identical branches rather than merging them. The same pass over related classes is doing renames and removing unused locals, not restructuring, so merging would be out of scope.

The behaviour has to stay exactly the same. The argument order to compareValues, the parse calls, the surrounding try, and the default branch that throws are all untouched. The renamed variables stay inside the switch block, so no outside code refers to them. A test should check that both kind 0 and kind 1 sort a list of policies with the latest start date first. It should also check that equal dates compare as zero, so any accidental swap of operands would show up.